The overlay and dialog helper classes each carry a static `_access$0` method that only forwards to an existing accessor, usually `getOuter`. Callers in `MessageOverlayRemoveRunnable` and elsewhere go through these forwarders. That adds an extra hop to every outer-object lookup, and the doc comments have to restate each guard twice. Every forwarder should go away, and each caller should use the real accessor directly. No lookup may change what it returns for any guard value.

In this class, `_access$0(MessageOverlayRemoveRunnable)` just returns `getOuter(o)`. Three state-machine getters in this class end by calling `_access$0` on `MessageOverlayFadeListener`, `MessageOverlayRunnable` and `MessageOverlayFadeRunnable`, and each of those also only calls its own `getOuter`. The comment in `run()` also names `_access$0` when it explains how a null link can throw `NullPointerException`. Because every forwarder is a single delegating return, calling the wrapped accessor directly gives the same result, null included. The guard logic and casts stay as they are.

I am removing the forwarders across the whole set of classes, not just this one. A forwarder left in one class would keep the pattern alive. A forwarder removed without updating its callers would break the build. So each call site has to switch to the accessor the forwarder actually wrapped. Usually that is `getOuter`, but some forwarders wrap `getListener`, `getHolder` or `getMenuHolder`, and their callers need the matching target method. The callers need a check that each target accessor is visible from where it is called. `MessageOverlayRunnable.getOuter` is public static. The others probably are too, or at least visible within the package, but I still need to confirm that. I also update the `run()` comment so it says "the next getter" and drops the removed name.

A test should pin down that `getOuter` and the chained getters in `run()` return the same object or null as before, under positive, zero and negative guard values. It should also confirm that a null link still fails in the same way before the view call. Building the project catches any caller still using a removed forwarder.